The shared test helpers in NewsTest take and return Object, so every caller has to cast the lambda it passes to intercept, what refreshListener returns, and channel or fragment objects. This clutters the tests and hides type errors until runtime. Give the helpers real types so callers need no casts.

Today layout, fragmentOf, items and pull in NewsTest accept Object and cast inside. intercept and refreshListener are probably just as loose. So TopicCellTest has to write (Interceptor) chain -> … and import okhttp3.Interceptor only for that cast. NewsTest itself does the same, and it also casts refreshListener's result to SwipyRefreshLayout.OnRefreshListener. I will type the helpers properly: layout takes View, fragmentOf returns Fragment from an ActivityController<NewsListActivity>, items returns RecyclerView, and intercept probably takes an Interceptor. That lets the lambda infer its type, so the cast and the import in TopicCellTest can go. I prefer precise parameter types over generic casting helpers because the compiler then checks every call site.

One side effect is that Wait.untilPicture now seems to want an ImageView. The ad child therefore needs an explicit cast, and I need to import android.widget.ImageView. Other callers of these helpers in files I haven't edited still need a look so they compile against the new signatures. The behaviour stays the same: TopicCellTest still fails non-feed requests with "no network" and holds the feed lookup on the latch. So the existing tests should pass unchanged, and the proof is mainly that everything compiles.